Several Android screens and adapters guard their nullability with a helper class, unnamed.Checks. The Kotlin standard library already provides the same guards as kotlin.jvm.internal.Intrinsics. Its methods have different names for the same checks. Across the codebase, checkParam, checkParameterNotNull and checkNotNullParameter all do one job, and checkExpressionValueIsNotNull duplicates checkNotNullExpressionValue. We want these classes, including OffersDetailFragment, to use the standard Intrinsics guards with their standard names. The code then depends on a well-known runtime API instead of a private duplicate, and every null check has one consistent spelling. Behaviour and check messages must stay the same.

In OffersDetailFragment every null guard goes through unnamed.Checks. getBinding asserts that _binding is non-null with checkNotNull. getTripMonth compares the formatted month with currentMonth using areEqual and returns "THIS MONTH" on a match. Otherwise it asserts the month string, the Locale.US value and the uppercased result, the last two under the labels "US" and "toUpperCase(...)". The section-building loop uses areEqual to decide when to insert a new section header. onCreateView and onViewCreated check their inflater and view parameters under the names "inflater" and "view".

The fragment already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics provides checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter under exactly the names this file already calls. Here the work is only to swap the import and the class prefix. Every method name, argument and label string stays as it is, so the messages a failed check produces should not change.

Elsewhere the names differ. DeleteMobileAccountModalFragment uses checkParam and checkExpressionValueIsNotNull. UsualRouteAdapter uses checkParameterNotNull. AddUsualRouteTimeActivity uses throwUninitializedPropertyAccessException. These map to checkNotNullParameter, checkNotNullExpressionValue and the Intrinsics method of the same name, and each file moves in step. I could keep Checks as a thin forwarding class, but the point is to drop the duplicate. Once no caller remains, Checks can go, but I still need to search the whole project for leftover imports first. The other unnamed helpers, Maps, Pairs, SingletonMaps and ArrayIndex, stay; they are outside this cleanup.

One edge case deserves care. areEqual has to stay null-tolerant, because getTripMonth may compare against a currentMonth I haven't confirmed is always set. Intrinsics.areEqual accepts nulls, and I need to confirm the Checks version did the same, so a null comparison behaves as before. I also need to check that the checkNotNull message text the old helper produced matches what Intrinsics produces, if anything depends on that text. A test should cover three cases. A timestamp in the current month must give "THIS MONTH". Another month must give its uppercase US-locale name. A list whose trips span two months must produce exactly two section entries. Calling getBinding after the binding is cleared should still throw a NullPointerException.